Every server test class repeats the same startup boilerplate. Each one picks free ports, builds a config with the data folder, company RUT and admin password, starts the server, and looks up the RMI services. The admin session is usually built by hand as well. Any change to how the server starts means editing many test files the same way. The goal is a single shared way to bring up a test server, so that each test's setup shrinks to a line or two.

In CatalogServiceTest, `prender()` works like this. It reads a config from a nonexistent file in the temp `carpeta`. It takes two ports from its own `puertoLibre()` helper, a throwaway `ServerSocket(0)`: one for `puertoRMI` and one for `puertoDatos`. It sets `carpetaDatos`, `rutEmpresa` and `claveAdmin` to "admin99". Then it calls `Servidor.iniciar` and looks up `CatalogService` through `Naming`. The other test classes have almost the same block. They also look up `DataAccess` and sometimes `ReportService`, and they assemble an ADMIN `Usuario` field by field. The duplication is the whole problem.

I'll move all of this into one shared test helper in the same package. It takes the folder and the RUT and exposes `url`, `da`, `cs`, `rs` and `admin` as fields. A constructor with public fields is the simplest fit, because callers only copy the values into their static fields.

This class keeps its own `url`, since other parts of it probably still use it and still use `Naming`, so that import stays. It also keeps its `sesion` helper for ADMIN and CAJERO logins. The unused `ServerSocket` and `Properties` imports go away. The helper's ADMIN user probably has to match what the hand-built users set: nick, password "admin99", empty ip, and the RUT as `idEmpresa`. The best check is that every migrated test still passes unchanged.